Several Robolectric screen tests (camps, fuel, guardian) each carry the same dozen lines to get a GPS fix. Each one grants fine-location permission, starts the location repository, builds a GPS Location with accuracy and timestamps, and simulates it until the app reports a last fix. The copies differ only in coordinates and drift easily. Each test should state its wanted position in one readable line and keep working exactly as before.

Right now each of these tests repeats the same sequence. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and then app.locationRepository.startIfPermitted(). It builds a GPS_PROVIDER Location with accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos, then gets the shadow LocationManager. Last it asserts on waitUntil, which re-simulates the location until telemetry.value.lastFix is non-null. Only the latitude and longitude change: Cobar at -31.4990, 145.8400 and Bourke at -30.09, 145.938. That copying is why the camps and fuel files import android.Manifest, Location, LocationManager, SystemClock and Shadows.shadowOf only for this setup.

I'll move the sequence into the shared test-helper file next to phoneOnWifi and hosted, as an internal function that takes the app and coordinates. It returns the waitUntil result rather than asserting itself. That leaves assertTrue at each call site, the way the tests read now, and the helper file doesn't need a JUnit assertion dependency. I keep simulateLocation inside the waitUntil lambda, because the repository may register its listener only after starting, so one simulate call could be missed.

After the move, each test drops the imports it no longer uses. The guardian test still imports Manifest and probably still uses shadowOf for other permissions and alarms, so I'll check each file before removing anything. Whether waitUntil is still used elsewhere in a test file needs a look too. No new test is needed. The existing camps, fuel and hospital tests pass on the same fix only if the helper behaves identically.